The local image paste data source builds its class list and its local item pages with inline anonymous functions inside its observable chains. These steps cannot be reused or tested on their own. I want them to be standalone, independently testable steps that behave exactly as they do now.

Right now the delegate's observable chains, such as the one closing just above, probably map results through anonymous Func1 instances. One step puts a "recent local selected" entry at the front of the class list. Another turns a list of PasteItem into a local PasteClassPage. As anonymous inner classes, they quietly hold the whole delegate, and I can't test them without running the full chain. I'll make them static nested Func1 classes instead. The inserter needs only the application, to resolve R.string.recent_local_selected, so it gets a plain delegate field rather than an implicit outer reference. The mapper needs no state at all and just calls PasteClassPage.ofLocalItems.

The call sites still need a look. Each one should build these classes and set delegate before subscribing, because a missing delegate throws a NullPointerException inside the stream. The inserter changes the list it receives and returns that same list, so upstream must hand it a mutable list. An unmodifiable list would throw on add. Tests should check four things. Index 0 holds id -1 with the resolved name. Size grows by one. The very same list instance comes back. The mapper wraps its input as a local-items page.